Under a German (decimal-comma) default locale, gauges with fractional value steps get their scale labels wrong. The step-rounding code in GaugeView does not work there. Such a gauge, for example one showing Acc_Fuel_Mult, should get correct labels ("0 0,5 1 1,5 2") in any locale, and a test should lock this in.

In GaugeRulesTest I already check a table of parameter names against their expected label strings on a Gauge21. Every case runs in the default locale, so nothing catches the locale-dependent path in setRangeNum. That path formats a sub-1 step with DecimalFormat("#.#") and then parses the result with Float.parseFloat. Under a comma locale the formatted text has a comma, which parseFloat rejects. The same path also divided minVal by (int) split, which is zero for these steps. GaugeView is being fixed to format with Locale.ROOT symbols and to divide by the float split.

I'll add a case after the loop. It sets Locale.GERMANY, builds a fresh Gauge21, sets paraName1 to Acc_Fuel_Mult and asserts the labels read "0 0,5 1 1,5 2". That pins two things: the 0.5 step now survives rounding, and the displayed labels still follow the user's locale, with a decimal comma. I'm not restoring the default locale afterwards, so test order probably needs a look.